The paste-special dialog still reads its spacing values (column gap, indent, right inset) from the old app.layout6.SpacingLayout. Other dialogs in the UI are moving to one shared set of layout metrics, and this one is not. That leaves two places a layout constant can be defined, and they can drift apart, so the dialog's spacing may stop matching its neighbours. The dialog should take its spacing from the common ui layout metrics like the rest. Its arrangement and sizing rules should stay as they are.

Right now PasteSpecialDialog gets its horizontal spacing from app.layout6.SpacingLayout and its row height and button width from ui.UiMetrics. SpacingLayout supplies columnGap, indent and rightInset. The width calculation adds the two measured label widths plus columnGap. It then raises the result to at least three button widths, plus two indents, plus a third of a button width, and adds DPIAdjust(20) after that. Each left-column radio is placed at indent, and the skip-blanks checkbox at indent plus DPIAdjust(2). The right column starts at xBase, which is the full width minus the widest right-hand label minus rightInset.

The need comes from the wider cleanup. Other dialogs are being moved onto ui.LayoutMetrics in the same pass: PagePanel drops TableMetrics, CompressPictureDialog drops RelationMetrics, and FunctionInputPanel moves its indent, gap and inset onto LayoutMetrics. This dialog is one of the stragglers still importing a per-area layout class. If I leave it, SpacingLayout keeps existing only to serve it, and its values could quietly differ from the shared ones.

The change itself is mechanical. I replace the SpacingLayout import with ui.LayoutMetrics and point every columnGap, indent and rightInset reference at LayoutMetrics. I leave UiMetrics in place for rowHeight and buttonWidth. Folding those in too would widen the change, and it is probably a separate step once LayoutMetrics is known to carry matching values. FunctionInputPanel already reads LayoutMetrics.rowHeight, so that field probably exists, but I will not touch those references here. I could also have kept SpacingLayout and made its fields delegate to LayoutMetrics. That keeps two names for one concept, which is exactly what the cleanup wants gone, so I rename at the call sites instead.

The main risk is value drift rather than compile errors. LayoutMetrics.columnGap, indent and rightInset need to exist. They also need to equal the old SpacingLayout values, or the dialog shifts. The comment above the minimum-width check uses example numbers: 270 + 20 + 30 = 320, with indent 10. That comment stays correct only if indent keeps its old value, so I need to compare the two classes before relying on it. If the values differ, the minimum-width clamp and xBase both move. The right column could then crowd the left labels or clip against the edge.

Other code still needs a look. After this dialog, something else may still import app.layout6.SpacingLayout. If nothing does, the class can be deleted. If other dialogs use it, they belong in the same sweep. The hidden files in this change probably handle some of that, but I should search for the import rather than assume.

A test should pin down the resulting geometry, not the constant names. It should check that the computed width is unchanged for a typical locale. It should also cover the case where the measured labels are narrow enough that the minimum-width branch applies, and check the width there too. For a known label set, it should check that allRadio and the other left-column controls sit at the same x as before, and that the right-column controls start at the same xBase. A layout snapshot comparing control bounds before and after would catch any difference between the old and new metric values.